The selectable friend row's click handling goes through the placeholder `unnamed` package and calls methods with unclear one- and two-letter names. The project is moving to the real RxBinding and RxAndroid libraries. The row should bind to those libraries so its debounced tap keeps working and stays readable.

Right now `subscribeToClicks` builds a chain from `RxView.dk(mMainView)`. It calls `.h(300L, TimeUnit.MILLISECONDS)`, then `.d(SchedulerProvider.getScheduler())`, then `.d(o -> onDebouncedClick(o))`. Both helpers are imported from `unnamed`. Going by the arguments and the method name, these steps are a click stream, a 300 ms debounce, a hop to the main thread and a subscribe. The other view holder in this migration already uses RxBinding's `RxView.clicks` with `AndroidSchedulers.mainThread()`, so I do the same here. That keeps the row consistent with them and removes the dependency on the `unnamed` package.

I keep `debounce` and do not switch to `throttleFirst`, which the vote buttons use. Debounce fires only after 300 ms of quiet and delivers the last tap, and that is what `onDebouncedClick` expects. The `observeOn` step matters because debounce emits on a computation scheduler, and the handler touches views. A test should check three things: a burst of taps gives one `onDebouncedClick` call, that call arrives 300 ms after the last tap, and it runs on the main thread.